Setting the qis.server system property redirects requests to *.example hosts only when they go through the Volley queue. The pingback/statistics GETs sent by StatisticPost over a plain HttpURLConnection still go to the real host. Those pingbacks should reach the configured server as well, so a test can check that each tab shown sends its pingback and the server records it.

Right now getRequestQueue builds the HurlStack with an inline lambda. The lambda reads qis.server on every call and replaces the scheme, host and optional port of any *.example URL with that server, keeping path and query. StatisticPost.doGet skips Volley and opens new URL(mRequestUrl) directly, so the setting never applies to it. I could copy the regex into StatisticPost, but then two copies could drift apart. Instead I'll lift the lambda into a public static mapUrl on VolleyHelper, pass it to HurlStack as a method reference, and call it from doGet. The property is still read on each call, so setting it after the queue exists keeps working. When it is unset, URLs pass through unchanged.

Other callers that build URLs by hand probably need the same treatment, and that still needs a look. The test should wait until the server has printed a pingback show line for each of security, tool and mine.